The Compose UI code for the recording button, chat list items, chat screen and persona screen checks receiver and parameter nulls and compares values through a helper, W1.j_2, whose short names like f, a and e say nothing. Its string-first argument order also reads backwards next to everything else. Anyone reading a lambda such as the "$this$FilledTonalButton" content or the composite-key write has to look the helper up to know whether it throws, compares or something else. These sites should use the standard Kotlin runtime intrinsics, with identical behaviour, so the intent is plain on first read.

Every lambda body in this class starts by casting its three arguments: a scope such as v1.o_2, t.L_2 or t.q_2, a composer of type H.o_2, and an int of changed flags. It then calls W1.j_2.f with a name like "$this$item" or "$this$Button" and the scope. Further down, the block that writes the composite key hash runs when composer.O is true or when !W1.j_2.a(composer.H(), compositeKeyHash) holds. From how it is used, f is a not-null guard on a parameter that reports the parameter's name, and a is a null-tolerant equality test. The code only works if a reader knows that, and the names give no hint.

Kotlin's runtime already has these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the receiver guards, areEqual covers the comparisons, and checkNotNullExpressionValue covers the one place in the chat slot lambda where a formatted time string is checked with the label "format(...)". Using them makes each check say what it does. I could rename W1.j_2's methods in place instead, but that still leaves a private duplicate of standard behaviour. A reader would still have to confirm that it matches the standard one. So I'm calling the intrinsics directly. The trap is argument order. W1.j_2.f and W1.j_2.e take the message first and the value second, while Intrinsics takes the value first. Every call has to be swapped carefully, or a string literal ends up being null-checked and the real scope goes unchecked.

The swap is only valid if the semantics match. Before relying on it I want to confirm that W1.j_2.a treats two nulls as equal and otherwise delegates to equals, as areEqual does. The composite-key check compares composer.H(), which may well be null on a fresh slot, against a boxed key. In the persona screen the key is an int wrapped with Integer.valueOf, so equality has to go through equals, not identity. If a behaved differently for nulls, the composite key would be written at different times than before.

The same replacement applies across the other UI files I'm touching: ChatSlotLambda, ChatItemContent, ChatScreenKt's parameter guards for onBack, onOpenTextInput and onOpenSettings, and PersonaScreenLambda. Whether W1.j_2 still has other callers afterward still needs a look before anyone considers dropping it.

A test should pin down three things. First, invoking any of these lambdas with a null scope throws and names the right parameter, such as "$this$FilledIconButton". Second, the composite key is written when composer.O is set or the stored value differs, including when the stored value is null, and is skipped when the stored value equals the key. Third, ChatItemContent still highlights exactly the conversation whose id matches the selected id.